The dark-theme settings test in SheetListFromStartTest does not drive the app the way the other tests do. To open the theme drop-down and pick "Dark", it finds semantics nodes and invokes their click actions directly, then steps the Robolectric main looper one task at a time. This works around the looper never settling while the menu was open. The test should instead tap "Theme: System", wait for "Dark", and tap it through the normal user helper, like every other step. That way it checks what a user actually does and stays easy to read.

The test currently taps "Settings" and waits for "Theme: System" through `user`. After that it leaves the helper. `tapUntilShown` walks up from the labelled node to the first ancestor carrying `SemanticsActions.OnClick` and invokes that action. It then calls `shadowOf(Looper.getMainLooper()).runOneTask()` until `node("Dark")` exists, and gives up with "no Dark" once the counter reaches 5000. The "Dark" item gets the same raw OnClick treatment. The doc comment explains why: `AppUser.idle` ran on for many minutes while the drop-down was open, so the main looper never came to rest. That workaround skips whatever the tap helper does, such as pointer input and idling. A bug in how the menu item reacts to a real tap would go unnoticed.

I want the test to read `user.tap("Theme: System")`, `user.waitForAll("Dark")`, `user.tap("Dark")`, then the existing wait for "Theme: Dark". This relies on the looper no longer spinning with the menu open. That has to come from the helper or the app side, and I still need to check it. If the endless idling is still there, these taps will hang, and the fix belongs in the helper or the menu, not in test-local looper stepping. I am not copying the manual walk-to-clickable-ancestor into the helper. `user.tap` should already resolve the clickable target by label, as it does for "Settings".

Once `tapUntilShown` is gone, the `Looper`, `SemanticsActions` and `shadowOf` imports have no users and get dropped. `node` and its `nodes` traversal stay, since other code in the class may still use them. The test must still show that picking Dark changes the label to "Theme: Dark" and sets `AppCompatDelegate.getDefaultNightMode()` to `MODE_NIGHT_YES`. It must also still show that the stored preference is what the next start reads. All of that runs through the same tap path a user would take.